The network data models hard-code the server's response codes as bare numbers: 0 for success, and 1 for transport failures reported to listeners. They also hard-code JSON keys and defaults. These magic values are scattered and easy to get out of sync. Success and failure codes should come from one shared definition, so every model reads and reports them the same way.

In PostActionModel, the response handler reads a code with parseResponseCode. It treats exactly 0 as success and calls didActionSuccess with the action and postId. Any other value goes to didActionFail with the server's code and message. When Volley reports a failure, didLoadFail passes a literal 1 plus the error's message. The same literals recur in CommentActionModel, SectionActionModel, CommentPublishModel, CategoryModel and CommentModel. Those models also repeat strings like "data" and "info".

I'm pointing every model at shared constants in AppConstants, one for the success code and one for the failure code, and not defining per-class constants. The point is a single source of truth. Behaviour must stay identical, so the constants have to keep the values 0 and 1. A test should pin down that a code-0 response triggers didActionSuccess, and that a network error still reports code 1 to didActionFail. The success constant's spelling, ERROR_CODE_SUCESS, probably needs a look before it spreads further.